The gamble product detail screen starts a reveal countdown that keeps running after the user leaves the screen. Ticks can then update views that are gone and hold the fragment in memory. The countdown should stop when the fragment's view is destroyed.

When a product has a time type of 1 and a remaining time of zero or more, the detail view sets the time area's background and starts an anonymous CountDownTimer. Every second its onTick writes a "revealing" string and the formatted duration into timeArea, and it uses context to get that string. No reference to the timer is kept, so it cannot be cancelled. It outlives the view and keeps calling into a detached TextView, and it probably keeps the fragment and its context from being collected.

I'll store the timer in a fragment field and cancel it in onDestroyView, then clear the field. I cancel there and not in onDestroy because the timer touches view objects, and the view can be torn down while the fragment instance survives on the back stack. The null check covers products that never start a timer. If the binding code can run more than once for the same view, the old timer should also be cancelled before a new one is assigned, and I still need to check that. A test should destroy the view mid-countdown and confirm that no further ticks or onFinish updates arrive.